Every activity test starts by resetting the fake backend and hand-building a signed-in user from an inline JSON string with token, estate id, estate name and user type. Teardown clears the cached user by hand. This block is copied into each test class, so adding a screen test, such as one for the express parcel screen, means copying it again. It also means no test can easily sign in as a different kind of resident. Several screen tests also repeat the same "server refused, show its message" check. Test setup should be one short, shared call, and each screen test should cover only what is specific to that screen.

Right now each test class calls `Backend.reset()` in its setup. It then assigns `APPCache.user` from a Gson parse of a fixed JSON string with user type "Register", and nulls it in teardown. The notice, comment, district notice and yellow page tests all carry the same lines and the same imports for Gson, `User` and `APPCache`. I want one helper, `Resident.signIn(type)` and `Resident.signOut()`, that owns this setup. Then a test states only which kind of resident it needs. The new express test signs in as "Owner", and the others stay on "Register".

Because setup no longer calls `Backend.reset()` directly, `signIn` has to reset the backend as well as populate the cache. Otherwise canned answers and recorded request bodies would leak between tests, and `Backend.lastBody` or `Backend.requests()` checks would read stale data. `signOut` has to leave the cache empty, the same way the manual null did. After this, the Gson, `User` and `APPCache` imports in these tests are unused and can go. So can the `ShadowToast` import in the yellow page test once its refusal case is gone.

The refusal checks assert the same behaviour over and over: resultCode 0 makes the screen show resultMsg as a toast. That covers notices ("Try later"), comments ("Busy"), district notices ("No notices") and yellow pages ("Not yet"). I'd rather pin that path once, in one place, than in every screen test. Where that shared test lives still needs settling. The renamed tests then keep only what is specific to each screen: the empty-page text "No content yet", and the help page with no address that says "No page to show". In the notice test I also drop the `notifyId` extra assertion. The questionnaire id is already pinned through the `simpleParam` of the `/getQuesInfo` request, and I should confirm that check still holds.

The express test should pin down the following. My parcel list shows the pickup address for a collected parcel and the tracking number for a sent one. An empty reply shows the hint. Querying with a blank number toasts "Please enter a tracking number" and sends no request. A padded, lower-case number still finds the matching parcel.